The animated WebP view that plays room effects talks to the image library through short, unclear names such as h5.a_2.c, x1, n1, m1, p0, E0 and types like m_2, p_2, l_2 and j_2. Nobody can tell what the loading chain does, and the code cannot be safely edited or checked against the library's documentation. It should use the library's normal, readable API. Behaviour must stay the same: the same path, timeout, center-crop scaling for still and animated frames, loop count, finish callback and clearing of the view.

Today playAnimFile builds a request on the view through h5.a_2.c(this). It loads filePath and sets a 60000 timeout. It applies a transformation object named l_2, both directly and wrapped in p_2 for drawables of type m_2. It attaches a listener and puts the result into the view. When the resource is ready, the listener casts it to m_2 if it can, sets the loop count and registers an Animatable2Compat callback. When the animation ends, that callback unregisters itself, calls curCallBack?.onAnimFinished() and clears the view. Both listener methods return false. The logic works, but every identifier in the chain is unclear, so nobody can reason about it.

The calls line up with the standard Glide chain: with, load, timeout, optionalTransform for the plain transformation, and optionalTransform for the animated WebP drawable class with a WebpDrawableTransformation wrapper. After that come listener and into. On the types side, l_2 reads as CenterCrop and m_2 as WebpDrawable. The listener types are RequestListener, Target, DataSource and GlideException. On the drawable, p, m and s become setLoopCount, registerAnimationCallback and unregisterAnimationCallback. I use those public names directly and keep the structure of the method intact. I don't rewrite the loading another way. The other dialogs switch their static asset spinners to the penfeizhou WebPDrawable with AssetStreamLoader. This view still needs the Glide request pipeline, with its timeout, transformation and listener, for arbitrary file paths. So it stays on Glide's WebP integration and doesn't move to that library. The build probably needs the Glide WebP integration artifact available by its public package; that still needs a look.

The edge cases should behave exactly as now. If the resource is not a WebpDrawable, the safe cast yields null, no callback is attached, and neither start nor finish is reported. I keep the comment saying so. The callback still removes itself before reporting, so a reused drawable doesn't fire it twice. Both listener methods keep returning false, so Glide still places the drawable into the view, and a failed load stays silent here. The cast inside onResourceReady stays wrapped in the existing try block.

This is part of a wider cleanup rather than a one-off. Several other places use the same unclear calls and should be converted together so nothing mixes the two styles. The save-image dialog uses a placeholder, timeout and listener. ImageLoaderKit has a preload with a DATA disk cache strategy and a cache-only bitmap submit. The SVGA view and medal adapter clear requests. Those translate one-to-one, as here.

A test should load a looping WebP through playAnimFile and check four things. The drawable gets the configured loopCount. onAnimFinished fires exactly once at the end, and the view is cleared afterwards. A static image or non-WebP resource must trigger no finish callback, and a load failure must not crash or report completion.